The module receiver no longer lines up with the classes it drives. When the device database reports an update, the receiver should tell the background switching manager about the new device list. The manager should then decide whether a plugin earbud was newly connected or a device dropped, and remember that list for next time. Today that path calls methods and a field the manager does not have, and the spatial audio setting handlers point at a package path and helper that are wrong. Automatic background switching and spatial audio setting updates should work again.

In the database-updated branch, the receiver locks the BgSwitchingManager and reads Application.uhmDatabase.getDevices() into a raw ArrayList. It then calls handleConnected and, if that returns false, handleDisconnected. In a finally block it writes the list to a field called devices. None of those names match the manager. It keeps its snapshot in mLastDeviceList, a List of DeviceRegistryData. Its two checks are checkNewConnectedSwitching and checkDisconnectedSwitching, and all three are private. The manager is also not imported. The two spatial audio branches have a similar problem: they import ShtCore from app.app.sht and use SensorStateHelper.get(shtCoreImpl.sensorState).getClass(), while the real ShtCoreImpl sits under app.sht.core.

I could add wrappers on the manager named after what the receiver calls, or a single public "onDatabaseUpdated" entry point. The first adds names that mean nothing beyond this call site. The second moves the locking and logging out of the receiver, which is more than this fix needs. The receiver already holds the lock, orders the two checks and stores the snapshot. So I'll make the two check methods and mLastDeviceList public and call them directly. I'll read the list with getDeviceList() as a typed List of DeviceRegistryData. I still need to confirm that it returns exactly the type the manager's methods take.

The ordering has to stay exactly as it is. The disconnected check runs only when checkNewConnectedSwitching returns false, so one update never triggers two switches. Any Throwable from either check is logged under the Zenith_BgSwitchingManager tag, and the finally block still stores the new list. If it didn't, a failing update would leave a stale snapshot behind, and the next update would compare against the wrong baseline. The manager starts with an empty snapshot, and a device missing from the snapshot never counts as a transition. So the first update after startup only fills the snapshot and does not switch. That has to keep holding once the receiver writes the field directly.

For the spatial branches I'll correct the ShtCore import to app.sht.core and drop the SensorStateHelper import. The dropped line probably did nothing except dereference the sensor state. I'll replace it with shtCoreImpl.getClass(), which keeps a dereference on the impl just before the handler null check. A missing impl still fails there, but a null sensorState is probably no longer caught at that point. I need to look at whether anything relied on that. The "handler is null" warning and the checks for an empty bundle in one branch and a null or empty bundle in the other stay as they are. I'll add the java.util.List and DeviceRegistryData imports, and I'll look through other callers of the manager to see whether any still use the old names.

A test should feed the receiver a sequence of device lists. In one case a plugin device goes from disconnected to connected, and the disconnected check must not run. In another a device drops, and the disconnected path must run. It should also check that mLastDeviceList equals the latest list after each update, including when a check throws, and that a first update against the empty snapshot causes no switch. For spatial audio, it's enough that both branches compile against app.sht.core and reach the handler null check.